On the invite screen, the send button's label stays the same after a successful submit, apart from being disabled. Users should see it read "提交" before submitting and switch to a "已提交(" countdown-style label afterwards. That way it is clear the invitation went through and why the button is inactive.

The invite flow in SecondJobsTest fills in name and phone and rejects "12012345678" with "手机号码格式不正确". After a valid number it toasts "提交成功，短信已送至该手机，请查收。" and disables the send button. The test never checks what the button says, so a button that only greys out without telling the user anything passes. The other screens with SMS buttons (FindPassActivity, UpdataPhoneActivity) are getting label checks too: "获取验证码" before the tap and a countdown label after it. The invite button should behave the same way.

I pin two things. First, the label is exactly "提交" before the click. Second, after the successful submit the button is disabled and its text starts with "已提交(". I use a prefix match because the number in the parentheses is probably a countdown that changes over time. The invite activity itself still needs a look, to make sure it sets and restores that label.